The shared-preference keys for the user's phone number, member id, token and verification code are typed as raw strings like "number" and "userid" in many screens. A typo or rename in one place silently breaks reading the value elsewhere. Keys should be defined once and shared.

In QueryFragment, querySubmit reads the phone number with getString("number", "") and puts it into the InqueryRequest. The same literal is written by CheckNumberActivity and SignUpActivty and read by EditProfileActivity and OtpActivity. "userid", "token" and "verifycode" are spread the same way. Nothing ties the writers to the readers. The comment in CheckNumberActivity already warns that renaming a key there breaks another screen. A typo would only show up as an empty string at runtime, because the default is "".

I'll point every site at shared constants in Constant (KEY_NUMBER, KEY_USRID, TOKEN_ID, KEY_USR_VERFIYCODE) rather than duplicate per-class private constants, which would keep the drift problem. Each constant must hold exactly the old literal, or values already stored on users' devices stop being found. Files I'm not touching here still need a check for leftover literals. A test should write a value under the constant and confirm querySubmit sends that phone number.